The orders page and the home screen's "last order" lookup call the orders endpoints without the signed-in customer's credentials. The server therefore can't tell whose orders to return. Both places should be sent on the customer's behalf using her API token, so she sees her own order history and her own last order at the merchant.

Right now `getOrders` on `GroupMerchantApi` takes only the page and sort key. `getLastOrderHandle` takes only the merchant public key. Neither request carries an Authorization header. OrderRemoteMediator pages through orders with a bare call, and OrderRepository.fetchLastOrder asks for the last order the same way. The endpoints answer for a particular customer, so they need her bearer token. My fix is to add an `@Header("Authorization")` parameter to both methods, nullable like the value callers may hold, and have the callers pass "Bearer " plus the token. In the mediator, the token comes from the active user row through `db.orderDao().getActiveUser(true)`, read on the IO dispatcher. In the repository it comes from `getApiToken()`. That mirrors how the customers/me calls send it.

I'm choosing a per-call header over an interceptor on the shared Retrofit client. That client also serves merchant calls such as menus, settings and `getOrderHandle` by uuid, and those should stay as they are. One edge case is a missing token: "Bearer null" would go out, so that path still needs a look. Java tests that read back the placed order also call `getOrders`. They need to pass the signed-in customer's bearer string, probably through a small helper on SignedInApp. A test should check that the returned first order is the one she just placed.